Several game tests repeat the same key sequences. One creates a first profile from the main menu and reaches the game-type menu; another quits from play through the pause menu to the main menu. PuzzleTest even borrows SaveSlotsTest's quit. These steps should be shared, so tests stay short and change in one place.

Today PauseTest and DemoTest each spell out the sequence FIRE, wait for state 21, UP, FIRE, wait for state 24 to make a profile named "A". StoryStartTest inlines the pause-menu quit: SOFT_RIGHT, wait for 14, four DOWN presses, FIRE, wait for 35, FIRE, wait for 1. SaveSlotsTest holds that quit as a static helper, and PuzzleTest reaches into SaveSlotsTest just to call it. I am moving both sequences into the GameTest base class as static helpers, quit and newProfile, beside toMainMenu, because every test already extends it. I am not leaving quit in SaveSlotsTest, since that would keep an odd dependency between test classes.

The key presses and awaited states stay exactly as they are now, so behaviour should not change. newProfile only works when no profile exists yet, and its comment says so. The callers change in the same step: PauseTest, DemoTest, StoryStartTest, PuzzleTest, and SaveSlotsTest losing its copy. The existing tests passing unchanged is the check.